The library tab of the home screen has no end-to-end test for its main flow. Today nothing checks that pulling down to refresh lists an organization's templates by name, or that opening a template and sending it to a chosen member creates a form instance assigned to that member on the backend. A regression in the refresh wiring, the list rendering, the send dialog or the assignee picker would go unnoticed. I want a Robolectric test that drives this flow the way a user would and asserts the listed titles and the resulting instance.

The library test class already covers a sharing flow. In it, an owner signs in, a member Bob is seeded into the fake BackendServer store, and the test polls with idle until an instance with a "share" parent assigned to Bob appears. Templates have no such coverage. Nothing checks that the library list fills after a refresh or that the send dialog sends a template to a member. I want a new test in the same class that reuses signInOwner, the store and the idle helper so it looks like the existing one.

For setup I seed Bob the same way the existing test does, guarded so the seeding runs once. I create two templates, "Audit" and "Checkup", through TemplatesRepo, using the current organization from AppSession. Their recipients mode is set to "recipients" so the send dialog offers assignment to people. I also write an ANDROID_ID into Settings.Secure before signing in, because something on the send path probably reads a device id and would fail on an empty value. That needs checking against the code that actually reads it. Then I launch HomeActivity, move the view pager to page 2, and poll the adapter's fragment there until its child LibraryFragment exists.

Refresh is the awkward part. I want to drive it like a user, so I dispatch a down, two moves and an up to the SwipeRefreshLayout and assert that isRefreshing becomes true. SwipeRefreshLayout only calls its OnRefreshListener at the end of the spinner animation, and that needs drawn frames Robolectric does not draw. Setting refreshing programmatically would not help, because it also skips the listener. So I read the private mListener field by reflection and call onRefresh directly, with a comment explaining why. This is brittle against library internals, but it still goes through whatever listener the fragment registered, which is the wiring I want to cover.

Then I poll until the tv_title texts of the RecyclerView's children equal ["Audit", "Checkup"]. Comparing the whole list pins both the content and the order. Next I click the first row, which probably expands it and reveals btn_send, and click btn_send. I wait for ShadowDialog's latest dialog to be showing, then read the fragment's sendFormDialog and assert that its tvName shows "Audit".

For the assignment I open the assign-to layout and wait until the contacts list has a view holder at position 1, so at least two rows are bound. I don't hard-code Bob's row. I look up his index in assignController.dataSourceContacts by name and click that row. Then I confirm with btnAssign and submit with btnSubmit. Both sendFormDialog and assignController have to be reachable from the test. If they are private today, they need to be opened up.

The final check goes to the store, not the UI. Inside synchronized(BackendServer) I poll for an instance whose parent type is "FORM", whose parent summary is "Audit" and whose assignee is Bob, and then assert it exists. Together with the earlier assertions, this pins that refresh lists the templates in order, the dialog shows the chosen template, and sending creates the assignment the user picked. The new test also needs imports for SystemClock, Settings, MotionEvent, SwipeRefreshLayout and ShadowDialog.